The standard deviation indicator reads its period through a parameter accessor called getKind, which suggests a category rather than a number of bars and makes the calculation hard to follow. The parameter type's interface is changing, and this indicator has to keep compiling and label its period parameter the same way, with the same results and the same start index as today.

The indicator has a single parameter, the moving-average window. It sets that parameter's caption with setDisplayText and reads the window with getKind in several places. computeValues sets startIndices[0] to the period minus one. The calculation passes the period to MovingAverageIndicator.computeSimpleAverage, loops k from period minus one to the end of the history, sums the squared distances of the last period values from the average at k, and divides by the period before taking the square root. The parameter type's accessors are being renamed, so every one of these calls has to change together. In this file that means setButtonText for the caption and getValue for the window. The sibling indicators are being moved to setLabel, setTitle, getPeriod or getIntValue, so I probably need to check that all of those names really exist on the parameter class, or make them match, before this builds. I am not adding a local period variable or changing the arithmetic. This is a rename, and keeping the same shape makes it easy to check that behaviour is untouched.

Nothing about the numbers should move. A period of 20 still starts at index 19, and a period of 1 starts at 0 with a deviation of zero. The inner loop still reads x[k-i] only back to the window start. A test should pin the caption text, the start index of period minus one, and the documented example: values 1, 2, 3 with period 3 give about 0.816 at index 2. The percent mode branch also still needs checking.